The class tree's getIndexOfChild does not agree with getChild. getChild returns the direct subclasses, minus owl:Nothing, in sorted order from a 0-based index. getIndexOfChild walks them in the ontology's own order and counts from 1. The index it reports for a child is therefore off by one and often points to a different node, which confuses Swing tree updates, selection and path handling. The loops can also fail on subclasses that have no URI. getIndexOfChild(parent, getChild(parent, n)) should always return n.

In this model getChild, getChildCount and isLeaf skip owl:Nothing, and getChild numbers the remaining children from -1 upward, so the first real child is index 0. getIndexOfChild iterates listSubClasses(true) directly, in whatever order Jena yields, and starts its counter at 0, so even in the same order it reports one too high. The fix is to copy getChild's ordering here: turn the iterator into a list, sort it with OntClassImplComparator, walk it, and start the counter at -1. I want to reuse the existing comparator rather than, say, drop sorting from getChild, because the displayed order is presumably meant to be sorted and only the reverse lookup is wrong.

Every Nothing check in these loops calls actClass.getURI().equals(...). An anonymous class expression returns a null URI, which would throw a NullPointerException. Flipping the comparison to OWL.Nothing.getURI().equals(actClass.getURI()) keeps the same meaning for named classes and simply treats a null URI as "not Nothing". I'll make that flip everywhere in the file.

The same mismatch probably exists in the sibling tree models (individual, object property, data property, built-in), including their instance sections, which would need IndividualImplComparator. They should get the same treatment. One of them also seems to have an inverted instanceof guard that is worth a look. A test should build a class with several unsorted direct subclasses, including owl:Nothing and an anonymous one, and check that getIndexOfChild(parent, getChild(parent, n)) equals n for every n below getChildCount, without throwing.